The pause test in the start tests runs the controller's pause through the driver's blocking helper, which feeds frames while it waits. The game's pause is only queued to GLSurfaceView's own GL thread, so checks on saved preferences and server time can run before that pause has happened. Tests need a dependable way to wait until that queued work has finished.

Today the test calls driver.whileBlocked(() -> controller.pause()), which runs a lifecycle call that waits for the GL thread and feeds frames meanwhile. But AndroidGraphics.pause() queues the pausing frame onto GLSurfaceView's own GL thread and returns before the game's pause() has run. So the test's asserts on ServerTime.isLoaded(), the pref version and the wallet can race that thread. Feeding more frames from the test side is the wrong fix, because the work sits on a separate thread. What I need is to know that this thread has drained its queue.

GLSurfaceView runs queued events in order, so I queue a CountDownLatch countDown through queueEvent on the view and await it. Once it fires, everything queued earlier, including the pausing frame, has run. I cast view() to GLSurfaceView and give the wait a 10 second limit that throws an AssertionError, so a stuck thread fails the test instead of hanging it. The test then calls controller.pause() directly and waits on this helper before its asserts. Those asserts pin down that the pause saved state and unloaded server time.